Persistence code in the app's comm layer goes through `PreferencesHolder` in several different ways: `PreferencesHolder.store`, `PreferencesHolder.getStore()`, `getString` alongside `decodeString`. The store-info cache should use the same single store entry point as the other cache, config and user managers. That keeps storage access consistent and easier to maintain.

`StoreInfoCache` reads its map once, lazily, through `PreferencesHolder.store.decodeString("sp_key_store_cache", null)`. Unreadable JSON is logged and replaced with an empty map. On every save the whole map is rewritten with `PreferencesHolder.store.encodeString`. The sibling managers (`HomeCacheManager`, `ConfigManager`, `UserManager`, `UserManager2`) are moving to `MmkvStore`, imported from the same `com.meldatra.libbase.extensions` package. I want this object on `MmkvStore` too, so nothing still needs the `PreferencesHolder` import. Adding a local alias would just keep a second way of reaching the store alive, so I'm not doing that.

The call sites already use `decodeString` and `encodeString`, so only the receiver changes. The key string, the null default and the catch on `SerializationException` all stay as they are. I should still confirm that `MmkvStore` reads from the same backing storage as `PreferencesHolder.store`. Otherwise caches written before the upgrade would read back as missing. A test should write a map, reload it under the same key, and check that malformed stored JSON still gives an empty map.